Interface group discovery fails to pair two high-speed ports that are clearly connected when their high (multicast) counters stand still on both sides. Plain octet traffic matches, but the comparison of the high deltas comes out as not-a-number, and the pair is rejected. Links without multicast traffic are common, so real connections go unpaired. Ports whose high counters are zero on both ends should still pair on their ordinary in/out traffic. A test against the snmpsim devices should cover this.

In AtiInterfaceGroupsDiscovery the high-speed comparison computes npercentDiff as nerror divided by ia.outHighOctets times 100, and rnpercentDiff likewise against ia.inHighOctets. When both sides saw no high-counter change, the division is zero over zero, so the percentages are NaN. Any threshold comparison against NaN is false, which probably rejects the match even though the regular octet percentages agree. The second spot, where npercentDiff is the sum of the absolute cross differences divided by ia.outHighOctets plus ia.inHighOctets, has the same problem. Its if branch is guarded by some condition and its else already sets npercentDiff to 0, but a zero denominator can still reach the division and yield NaN.

The smallest correct fix is to treat NaN as zero difference right after each computation. Two silent high counters are identical, not different. I could instead guard every denominator, but a NaN check after the fact covers every zero-over-zero path without reworking each formula. It also leaves the non-zero results and the existing else branch unchanged. A nonzero error over a zero base gives infinity, not NaN, so a real mismatch where one side is silent is still rejected.

The test uses the snmpsim community "quiet", where the multicast counters stand still on 127.0.0.64 and .65. I set both hosts' credentials to that community and mark the first three interfaces as highSpeed so the high deltas are used. Then I poll monitorProgress until extensionCompleted. For the first two interfaces it asserts inOctets > 0 with both high counters zero, which shows the scenario really happens, and asserts that each partner is the matching interface on the other host. The class comment should mention the quiet community too.